The generated Moshi adapters, ExpertProfileJsonAdapter among them, are written against unclear types and methods from com.microsoft.clarity packages. The writer parameter is typed k and is driven by calls like c(), o(...) and g(), and the defaults constructor is looked up with c.c_3. Nobody can tell from the code what these mean. The adapters should use Moshi's own public writer and helper API, so the code reads plainly and depends on Moshi directly rather than on an unrelated package. The JSON produced and parsed must stay exactly the same.

Today toJson in ExpertProfileJsonAdapter takes a writer of type k. It calls c() to open the object, o("avatar") and similar to emit each key, and g() to close it. The defaults-constructor lookup passes c.c_3 as the final parameter type after the Int mask. Those names say nothing. JsonAdapter.toJson in Moshi expects a JsonWriter, so I'll type the override against that. I'll spell the calls as beginObject(), name(...) and endObject(). For the constructor lookup I'll use Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker type the synthetic defaults constructor expects as its last parameter.

I could keep the k and c imports and just add comments. That would leave the adapters tied to a package that has nothing to do with JSON, and it would leave the override signature unclear. Importing Moshi's types directly is the honest fix.

Behaviour must not move. The keys stay avatar, avatar_trans_bg, description, expert_id, name and specialization, written in that order. A null value_ still throws the same NullPointerException message. newInstance still gets mask0 plus the trailing null. The same rewrite applies to the other adapters:
- DataJsonAdapter.
- QuestionBookmarkJsonAdapter.
- ReferralPlusParentsDataJsonAdapter, where m.d becomes Types.newParameterizedType.
- KidsJsonAdapter, where c.l becomes Util.unexpectedNull.

Further adapters probably need the same treatment, and I still need to search for any remaining com.microsoft.clarity imports.

A test should round-trip an ExpertProfile and check the exact key names and their order. It should parse JSON with some keys missing and confirm the declared defaults apply, which proves the constructor lookup still resolves. It should also assert that passing null to toJson throws.